Several identifiers in the splash lifecycle callback and the app-market helper are misspelled: `apuseLoop`, `adDilaog` and `isAvilible`. The typos make the code harder to read and to search, and they leak into every caller. The public method names need correct spelling (`pauseLoop`, `isAvailable`), so callers read naturally and new code does not copy the misspellings.

The static `apuseLoop()` clears `isBackgroundLoop`. Per its doc comment, this suppresses the splash for the next resume only, and `onActivityResumed` then sets the flag back to true. The loop's comment refers to it by the same misspelled name. The private field `adDilaog` holds the `ADExitDilaog` that `onActivityPaused` dismisses when the main activity pauses. `AppMarketUtil.isAvilible` checks whether a package is installed. This is a pure rename with no behavioral intent. The method bodies stay as they are, and only names and the comment text change.

Because `apuseLoop` and `isAvilible` are public, every call site has to be updated at the same time. That includes the Kotlin share dialogs and the market helper's own `goStore` and launch path. Other callers probably exist elsewhere, so I need a project-wide search before building, and compilation will catch any I miss. I am renaming the field to `adExitDialog` but leaving the type `ADExitDilaog` alone for now, because renaming a class touches its file and more places. No new test is needed beyond a clean build. Existing behavior, such as suppressing the splash after sharing or opening a store, should stay identical.